The address picker reads the location models as properties (streetAddress, latitude, longitude, postalCode on GeoCoderModel; fullText, postalCode on DetailsModel). These models only offer getter functions, so those reads fail to compile. Both models should expose these values as read-only properties with unchanged behaviour.

GeoCoderModel exposes getStreetAddress(), getLatitude(), getLongitude() and getPostalCode() as plain functions over the wrapped Address. Kotlin gives property syntax only to Java getters, not to Kotlin functions. So model.streetAddress and model.postalCode in AddressPickerAddressSearch, and model.data.fullText in the zip code search, do not resolve. I turn each function into a val with a custom get() and keep the bodies: an empty string when address line 0 is null, the " postalCode" suffix stripped from the street line, and an empty string for a null postal code. Adding the properties next to the old functions would not work, because a val streetAddress and a fun getStreetAddress() compile to the same JVM getter and clash. The functions have to be replaced.

I make latitude and longitude explicitly Double, since Address returns primitives. DetailsModel gets the same treatment: its coordinates stay Double? because latLng can be null. Java callers, if there are any, still see the same getter names. I'll still grep for Kotlin call sites that use the old parenthesised form. A test should pin three cases: the street line comes back with the postal suffix removed, and a null line or a null postal code each yields "".